The locations screen tests open the zmanim screen by tapping the home tile themselves, inside the same helper that then taps the location header. Two things follow from this. The tests that return from the locations list only check that some ZmanimFragment is showing again, not that it is the same one the user came from. The tile-tapping logic also sits here, separate from the zmanim screen tests. Opening zmanim should use the shared zmanim test entry point. Going back should be checked to land on the same zmanim screen instance, so that a bug which recreates the fragment instead of popping back to it gets caught.

Right now openFromZmanim does two jobs. It clicks R.id.layoutItem2 on the main activity and idles, then checks that siddurlib_tv_location reads "Example Congregation", clicks siddurlib_layout_clickable and idles again to reach the LocationsFragment. Because the fragment is created inside the helper, the callers never hold a reference to it. After tapping a row, tapRowFromZmanimChoosesItAndGoesBack and automaticRowGoesBackToGpsAndDragByHandleReordersAndPersists can only assert that getCurrentFragment() is an instance of ZmanimFragment. That check still passes if choosing a location replaces the zmanim screen with a new one instead of popping back to the original. It is weaker than the behaviour we want, which is "go back".

I'll split the helper. Getting to zmanim is the job of ZmanimScreenTest.openZmanim(activity), which probably already taps the tile, idles and returns the ZmanimFragment. I still need to check its exact contract. The remaining helper becomes openFromHeader: it assumes the zmanim screen is already showing, asserts the header text, and taps through to locations. Each test then calls openZmanim first, keeps the returned fragment, and after the row click asserts that getCurrentFragment() is that same object. I'm keeping the reference-equality check instead of instanceof because identity is exactly what proves the back-stack pop. I'm not keeping the tile click in this file and pulling the fragment out afterwards, because that would leave two copies of the navigation logic in the tests.

Edge cases to keep in mind: openZmanim has to leave the header showing "Example Congregation" after save(activity, "Brooklyn", 2, false), or openFromHeader's first assertion will fail. That should hold, since the old helper made the same assertion right after the tile click. In the automatic-row test, the fragment has to survive the switch to GPS. The header text "Searching for location…" and the isLocationStale() check then still apply to that same instance.

Any other callers of openFromZmanim in this file need to move to the two-step form too. I should search for them before renaming. The tests should pin down both the row order ("Automatic,Example Congregation,Brooklyn") and that returning lands on the identical zmanim fragment with the updated header.